The automatic-rating notice in the see-rate-review screen sets its visibility with a bare 0 and needs a comment to explain that 0 means visible. Use the named visibility constant so the code reads clearly without that comment, and keep the behaviour unchanged.

In SeeRateReviewActivity, tvInfoRatingAuto gets its visibility from a ternary. One branch is the literal 0 and the other is View.GONE, and a comment explains that 0 is View.VISIBLE. Mixing a raw number with a named constant in one expression is inconsistent, and it leans on the reader knowing the framework's values. Swapping 0 for View.VISIBLE gives the same value, so for rating == -1 the notice still shows and for any other rating it is gone. The comment then only needs to say when the notice shows.

I'm making the same cleanup in the other places that pass raw visibility numbers, plus the matching magic numbers for the IME done action and RESULT_OK. This file already uses View.GONE, so no new import is needed here. Nothing new needs testing. An existing check would be that a rating of -1 shows the notice and other ratings hide it.